Today, each hello a client sends to the service (for example when it rebinds) creates a new manager peer. A single client process can end up with several managers, and the one from its earlier binding is not reused. Each client process should keep one manager peer for the service's lifetime. A repeated hello should still get a reply so the client knows it is connected.

Right now the MSG_HELLO branch in BluxSsService's handler reads the process UUID, calls announceProcess on the registry (which retires the peers of that process's earlier devices), and then unconditionally builds a fresh ManagerPeer from the message. Nothing remembers that manager, so every rebind from the same process creates another one. That peer setup is what answers the client, so the answer comes from a brand-new peer each time. I plan to keep a map from process UUID to ManagerPeer inside the service. I only create a manager when the map has none for that process. When it already has one, that existing manager answers by sending MSG_HELLO with a null payload through sendMessage2. announceProcess still runs on every hello, so device peers are still retired. I'll update the class comment to match.

A reused manager still holds the reply target from the first hello. I need to confirm that sending through it reaches the client's new binding, or that ManagerPeer updates its reply target. I also need to check that announceProcess doesn't retire the manager peer itself. The map is only touched on the main looper, so a plain HashMap is enough. A test should show that two hellos with the same UUID produce one manager and two replies, and that different UUIDs produce separate managers.